In the teaching course list, rows sometimes show stale state after scrolling. A recycled row can still show the member total/deadline area for a course that should not have one. It can keep the previous course's evaluation score text. Its cancelled label and button rows can also stay from the previous course. Every row should reflect only its own course, whatever was shown in it before.

This is a RecyclerView adapter, and its view holders are reused. The binding code sets several views only on certain branches. `memberTotalLayout` is configured inside one branch, and nothing in that if/else chain hides it when the branch doesn't apply. `tc_score_textview` gets text only when `getEvaluationCompletion()` is non-null. The cancelled block turns `tc_item_state` visible and hides the three button rows for "CANCELLED" items. For other states, those views probably keep whatever the previous item left, at least in the part of the method shown here. Those missing resets are the bug.

The simplest fix is to reset each view to a known state before the conditional logic runs. I'll add an else that hides `memberTotalLayout`, clear the score text before the null check, and before the cancelled check hide `tc_item_state` and make all three button linear layouts visible. Later branches can still override these defaults, which fits the existing comment that the text may be overwritten later. I'll still check that making the button rows visible doesn't undo anything an earlier part of the bind hides on purpose. A test should bind a cancelled item with a score and then a non-cancelled item without one to the same holder, and check that no state label, score text or stray member layout carries over.